Callers have no simple way to create the friends CTA row binding. CtaItemBindingBase can only be built through its constructor with views that were already found. Callers such as an adapter should be able to inflate the friends_item layout straight into this binding type, the same way the other row bindings work.

CtaItemBindingBase is an abstract ViewDataBinding. It holds ctaButton, image and title, and its constructor takes views that were already resolved. Nothing on it turns a LayoutInflater and parent into a ready binding. So whoever builds a friends row has to go through DataBindingUtil and pass R.layout.friends_item by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands back the base type. Typing it against the abstract base lets callers avoid the concrete class. The generic DataBindingUtil.inflate return fills in that type.

This fits a wider pass. The button, title, native banner, linear and text content bindings get the same factory, each tied to its own layout, so every row type inflates the same way. This class needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. The call only works if friends_item is registered with the binding mapper and maps to a subclass of this base, which still needs a check. A test should inflate into a parent with attachToRoot false and confirm it gets a non-null CtaItemBindingBase whose root is not yet attached.